In the frame classes, getBitmap() and getMask() each put the decoded bitmap into a local variable and then return it on the next line. That adds noise and earns code-quality warnings. The methods should return the decoded result directly and behave exactly as they do now.

Today getBitmap() in Frame9 calls BitmapFactory.decodeResource on R.drawable.frame_9_pic, puts the result in a local bmp, and returns it. getMask() does the same with R.drawable.frame9_mask_pic. The variable adds nothing. It is never checked for null, never recycled, never changed. So I return the call's result directly. The comment saying the bitmap is decoded again on every call stays true, because I am not adding caching. A cached field would change lifetimes and ownership for callers that may recycle what they get back, and that is a separate decision.

The same redundant local appears in the sibling frames: Frame4 through Frame8, Frame31 through Frame33, Frame35, Frame36 and Frame38. I apply the same edit to each, and to any others the project has. Behaviour does not change: each call still returns a new decode, or null if the resource cannot be decoded. A simple test can check that each getter still returns a non-null bitmap for its drawable.